The base activities expose the logged-in user through an accessor called `getUser_2()`. The name is unclear and reads like a leftover. Give it a name that says it returns the cached `UserBean`, and update every activity that reads the current user so the project still builds.

Both `BaseActivity` and `BaseTakePhotoActivity` define `getUser_2()`. It simply returns `MApplication.mApplication.mUserBean`, next to the null check on that same field. The trailing "_2" tells a reader nothing about what comes back. I'm renaming it to `getUserBean()` in both base classes, matching the type and the field behind it. I'm not keeping the old name as a deprecated alias, because that would leave two names for one thing. The method is public on the base classes, so subclasses are the natural callers, though other code could probably use it too.

Every call site has to follow. In this activity, that means the phone-masking in `onCreate` and the `userName` passed to `LoginLogic.getVerifyCode`. The same applies to the QR-code, VIP-card, discount, comment and login activities, and probably others I still need to grep for. Behaviour doesn't change. The masking still uses `substring(0, 3)` and `substring(7)`, and the accessor can still return null just as before. The check is that a full build compiles with no remaining references to `getUser_2`.